The exchange detail presenter is hard to read. Its view field is named IreturnDetailView, which looks like an interface name and points to the return flow, yet it holds an exchange detail view. The upload callback also casts the first image entry to ImagePath.ImageData even though it already has that type. This is part of a wider naming and cleanup pass across the app. The presenter's field and constructor argument should have clear, conventional names, and the needless cast should go. Every message, callback and upload result must behave exactly as it does today.

The presenter keeps an Activity and an IExchangeDetailView. It sends everything it has to report to that view: the uploaded picture path through setExpressPic, and each status or error string through setMsg. Those strings cover upload failure, the prompts to pick a local picture, submission success or error, the order-confirmed text, the server's own msg when state is non-zero, and the weak-network notice. The field is named IreturnDetailView, and the constructor argument has the same name. That name breaks the m-prefix convention the class already uses for mActivity. It also reads like a type name and suggests the return screen when this is the exchange screen. That is easy to confuse, because a return detail view with a similar interface exists nearby.

I'm renaming the field to mExchangeDetailView and the constructor argument to exchangeDetailView. The constructor keeps its this-qualified assignment, so the field and argument stay distinct. mActivity, file and path are left alone. The rename only has to reach the uses inside this class, because the field is private and the constructor's signature and parameter types do not change. Callers that construct the presenter are unaffected.

In the upload success path, the code parses the response into ImagePath with Gson. It then casts imgpath.getResult().getData().get(0) to ImagePath.ImageData before calling getFilepath. The cast is only redundant if getData() is declared with ImageData as its element type. I still need to open ImagePath and confirm that. If the list is raw or typed as Object, taking the cast out won't compile, and I would fix the declaration instead of keeping the cast. At runtime, Gson builds elements from the declared generic type, so the object fed to setExpressPic is the same whether or not the cast is there. I'm leaving the get(0) access and the local variable pah as they are. Renaming pah would be churn with no payoff in a pass that is about the view field.

I could have cleaned more of the class at once, for example the Chinese message literals or the repeated "请选择本地文件夹里的图片" prompt, which could live in one place. I'm keeping this change to naming and the cast so it stays a pure refactor that is easy to check by eye. The other files in this pass follow the same rule: mActivity becomes activity or context in QpImageLoader, getCondition becomes showCondition, raw ArrayList casts are dropped, and magic tab and share-type numbers get named constants. None of them changes behaviour.

The risk is small but real. I need to replace every use of the old name, including those inside the anonymous callbacks: the success and Failure callbacks in the upload call, Ok and No in both the submit call and the confirm call. Any I miss will show up as a compile error, not a silent fault, since the old field no longer exists. I also need to keep the message strings byte-for-byte. In particular, the non-zero-state branch must still pass jsonRoot.optString("msg") straight through.

A test should use a fake IExchangeDetailView and check each outcome. A successful upload response with state 0 calls setExpressPic with the first entry's filepath. An upload failure calls setMsg with "上传失败~请检查网络连接". Submit with state 0 and with non-zero state gives "提交申请成功！" and "抱歉！出错了". Confirm with non-zero state forwards the server msg unchanged. The network-failure callbacks give "当前网络状态不佳~". When the picture cursor is null, the parameter-building path shows the local-picture prompt and returns null.